When a team-mode archery tournament match in the demo scoring screen ends tied, the tie-break picker does not work. It looks up the two competitors as users by contact number, but the IDs are team IDs, so no user is found. The scorer should be shown the two team names to pick from, and the chosen team should be saved as the winner. Buddy (player) tournaments should keep working as they do now.

Right now resolveTie in the demo tournament archery screen calls findUserById on firstCard and secondCard and reads getName() from each result. In team mode those card IDs are team IDs, so the lookups return null and the dialog never builds. The fix is to check tournaments3.getTournamentMode(): anything other than "buddy" counts as team mode. In team mode I use findTeamById(...).getTeamName(), and otherwise I keep the user lookup. The single-choice callback now passes onWinnerPicked the first label from that list instead of user1.getName(), so it stays correct in both modes. I am not adding a separate team-only dialog, because the dialog itself stays the same and only the labels change.

The non-demo UpdateTT1D107ArcheryScoringActivity has the same flaw in showTieBreakDialog and needs the same fix. A test should run both screens against a team tournament whose final is tied after set five. It should select the second team in the dialog and check that the picked team is saved as the winner. Whether onWinnerPicked maps the selected index to a team ID correctly still needs a look.